A test in BindingsTest still checks the view binding for the no-internet layout. That layout is going away, so its generated binding class will no longer exist and the test would stop compiling. Drop this coverage so the remaining binding tests still build and run.

BindingsTest has a test, noInternetLayoutBindsItsViews, that inflates LayoutNoInternetBinding with the shared inflater. It then asserts that btnRetry, tvErrorMessage and tvErrorTitle are the same objects that findViewById returns on the root. Once the no-internet layout resource is deleted, the binding class generated from it disappears too. A single unresolved reference breaks compilation of the whole test class, not just this one test. Renaming or pointing the test at another layout makes no sense, because nothing is left to verify. The cleanest fix is to delete the whole test method, including its @Test annotation.

The error-screen test that follows, errorScreenBindsItsViews, stays as it is. I should check whether an import of LayoutNoInternetBinding at the top of the file is now unused and needs removing. I should also search the rest of the project for remaining references to that binding or its view ids. There is no new behaviour here that needs a test.